The student leaderboard, the performance report and the offers & notices screens each build the same page frame by hand: a full-size box with a soft vertical gradient wash behind a lazy list that has 16dp horizontal and 8dp vertical content padding. The three copies differ only in the gap between items. Any tweak to the shared look has to be made three times, and the copies can drift apart. The screens should share one definition of that page frame, while each keeps its own item spacing and renders exactly as it does today.

Today StudentLeaderboardScreen wraps everything in a Box that fills the screen and paints a vertical gradient of three fixed colours. Inside sits a LazyColumn with fillMaxSize, PaddingValues of 16dp horizontal and 8dp vertical, and spacedBy(10.dp). The performance report and the promotions screen repeat that block almost word for word, using spacedBy(12.dp). The only real difference between the three is the spacing value. That is the need here: one visual idea is written out three times, and that is how screens drift apart.

I will add a small composable next to StudentPeriodChips and StudentReportHeader in the student UI package, since those are the pieces these screens already share. It takes a Dp for the spacing and a LazyListScope.() -> Unit for the content, and hands that lambda straight to LazyColumn's content parameter. I am choosing a LazyListScope receiver over a plain @Composable slot on purpose. The callers emit item, items and conditional items directly, and a composable slot would force them to build their own LazyColumn inside it, which undoes the point of sharing. Passing the DSL lambda through means each screen's body moves over nearly untouched and only loses one level of nesting. I thought about also exposing the padding or the gradient as parameters, but no caller varies them, so only spacing becomes a parameter.

In the leaderboard file the body keeps its logic exactly. The header item, the period chips, the demo-data item when has_demo_data is true, and the summary card come first. The summary card shows rank or "Not ranked yet", the participant count, the optional average with percentile, and the optional compare_similar message. A spinner item appears only when payload is null and loading is true, and the keyed rows come last. The rows stay keyed by rank and student_id. The shared frame reproduces the old structure, so scroll behaviour and the key set should not change. One subtlety: the content lambda is not composable, and the branches read payload and loading during list building, just as before. That keeps them reactive in the same way.

Once the frame moves out, this file no longer needs PaddingValues, fillMaxSize, LazyColumn or Brush, so those imports go. Box, background, Alignment and items stay, because the spinner box, the rows and LeaderboardRow still use them. The promotions screen gets the same treatment with 12dp spacing and drops background, Box, PaddingValues, fillMaxSize, LazyColumn and Brush. The report screen moves onto the helper in its own file, which gains imports for LazyListScope and Dp. Whether its other imports are still needed there will probably need a look after the move.

For edge cases, a null payload that is not loading still produces just the header, the chips and whatever rows exist, which is an empty list. Nothing special is needed for that. The demo-data item still comes from the same ComposableSingletons lambda. I have not looked into what that name means, and I will leave it as it is.

A test should confirm that each screen still renders the gradient background and padded list, and that the leaderboard keeps 10dp spacing while the other two keep 12dp. A compose UI test on the leaderboard should check the ordering and visibility rules. With a null payload and loading true, the spinner appears and the summary card does not. With a payload, the rank text shows either "Your rank #N" or "Not ranked yet". Rows appear after the card with stable keys. A screenshot comparison before and after would be the most direct way to pin down that nothing visual moved.